Several public fields on the menu scene have names that say nothing about what they do. They are used by the canvas to draw the loading screen: a progress bar image, the bar's end cap, a small animated runner that moves along the bar, a flag that asks for the full loading screen (with its tip text) to be redrawn, and the index of the tip message to show. Names like "infoButton", "backgroundImage", "buttonImage", "finished" and "gameSpeed" mislead anyone reading the loading-screen code. Rename them to describe their real roles, with no change in behaviour.

Right now MenuScene exposes infoButton, backgroundImage, buttonImage, finished and gameSpeed. The loading code in MenuScene loads /system/56.png and /system/63.png and builds an Animation "101" placed at 70 minus the second image's width, y 272. MainCanvas then draws the first image clipped to a width that grows with progress. It draws the second image at the end of that fill, and draws the animation running ahead with a percentage label. So these are a loading bar, its end cap, and a runner, not a background and a button. finished is set by hide() and by MainCanvas when a scene switch starts. When it is set, the canvas clears the whole 320-high area, resets the flag, and then redraws the header and tip, so it is really a redraw request. gameSpeed only indexes GameData.messages for the tip text, so it is a tip index.

I am renaming in place to loadingBar, loadingBarEnd, loadingRunner, redrawRequested and tipIndex, and not restructuring. A larger refactor, such as moving the loading-screen state into its own class, would mix risk into what should be a pure readability change. The null guard on loadingBar still makes sure the bar, end cap and runner are created only once. I am also updating the comment that describes that guard. Initial values stay as they are: tipIndex starts at 1 and redrawRequested starts false.

Every reference has to move with the fields. That covers MainCanvas's draw path and its scene-switch path, plus any other files that touch these public fields. Those other files probably include whatever sets the tip index, and I still need to search the project for them. This is Java, so any missed reference fails at compile time. A check should confirm that the loading screen looks the same as before: the full redraw still fires after hide(), and the bar, end cap, runner and percentage line up as they did.